The preload manager class is named AdCacheManager2. The name says nothing about its role, and it is easily confused with the separate AdCacheManager that holds the cached ads. The manager drives preloading, retries and result notification, so it should carry a name that says so. The listeners, tasks and tests that hold or call it should then read clearly.

The interaction-ad listener keeps a reference to the manager, and its constructor takes one. In both onError and onLoad it reaches into the manager's static loadingFlags to clear the flag for its loadKey, then reports the load through AdEventReporter and notifies interaction results. Nothing about that behaviour is wrong. The problem is the name AdCacheManager2. It reads like a second cache, but this class is what starts preloads and tracks loading and retry state. Renaming it to AdPreloadManager is the simplest fix. Merging it with AdCacheManager or wrapping it would mix two concerns and change behaviour.

Since this is a pure rename, every use has to move together: the field and constructor type here, the static loadingFlags accesses, and likewise RetryLoadTask, SplashAdListener, CounterTask and the test class. Other references elsewhere probably need the same edit. Logic stays identical, including the early return on a null or empty list after the flag is cleared. The existing tests on retry limits, loading flags and result maps should keep passing under the new name.